The database class exposes every DAO in three overlapping ways: as an abstract getter function, as a property, and for some DAOs also as a fooDao() function. It also offers getInstance as an alias for getDatabase. Callers mix these styles freely, so the API is noisy and inconsistent. Each DAO should be reachable in exactly one way, and the database should be obtainable in exactly one way.

Right now AppDatabase declares getHistoryDao, getProfileDao and the other DAO getters as abstract functions. On top of that it adds a property per DAO, with a @JvmName rename to avoid a JVM signature clash with the getX functions, plus profileDao(), settingDao() and deviceDao() functions. The comment in the file says callers use all of these forms. The companion also has getInstance, which only forwards to getDatabase. So there are redundant entry points that all return the same thing.

I'll make the abstract vals (historyDao, profileDao, favoriteDao, settingDao, deviceDao, codeDao) the single surface and let Room implement them. I'll drop the wrapper properties, the extra functions and getInstance. I prefer properties to the getX functions because the tests and many call sites already use the property form, and it reads naturally in Kotlin. Every caller then has to switch: SceneActivity, SelectMasterVolDeviceActivity, OTAUpdateActivity, both select-remote screens, the DAO-function calls in AppDatabaseTest, and probably other files I still need to check. Callers that use !! or ?. on getDatabase keep their nullable handling, because getDatabase still returns the nullable INSTANCE. AppDatabaseTest should keep passing with the new access form: insert and read settings, history, favorites and timers through the properties.